The swipe-to-delete test for a calendar event writes out its own finger gesture: it swipes the row left, taps the uncovered red button, then taps Yes. A private helper in the same test class already does this same sequence. Because the test checks the server right after tapping Yes, it can read the server before the delete request has gone through, so it may fail at random. The test should share the helper's gesture and only assert once the request has finished.

Right now swipingAnEventAwayDeletesItOnTheServer builds its own gesture. It settles the screen and gets the global visible rect of the "Filter swap" view. It fills a 22-float array with eleven points that move from row.right - 10 leftward at the row's center Y, and sends it with DeviceSession.touch. It waits 500 frames, taps at row.right - 20, waits 500 more, and taps "Yes". The private swipeAway(Activity, String) helper below it starts the same way, with Screen.settle and a Rect for the row, and its Javadoc says it does the swipe, the red-button tap and the Yes. So the two are copies that can drift apart. The inline version also checks serverEvents() straight after the dialog, with nothing that waits for the delete request.

I will make the test call swipeAway(calendar.requireActivity(), "Filter swap") and then waitForRequests() before its two assertFalse checks. I am assuming waitForRequests is the base class's way to wait for pending requests, as the name suggests; I still need to confirm that. The detailed comment about the gesture (10 frames, the red button at the row's right end) moves into the helper's Javadoc so the description is not lost. The helper's own comment says it does not wait for the server, which fits the other test that uses it. That is why the wait goes in this test and not in the helper. The test still checks that the event is gone from both the server and the screen.